The test ghostModeAndSwitchesChooseWhatIsDrawn in JobsTest checks its ghost-drawing cases in two different shapes: one standalone POINT check, then a loop over hidden modes. This makes it hard to see at a glance which combinations of ghostMode and showGhost are covered. When an assertion fails, nothing says which combination broke. I'd like the cases to read as one table, with failures naming the case.

Right now the test builds one Play with ghostMode POINT and showPath false, and asserts the world frame shows a particle at 15.20 64.00 0.00. Then it loops over PLAYER and POINT with showGhost false and asserts the world frame is empty. The setup and the key and move calls are written twice. The visible case leaves showGhost out of the config, so it relies on the default. The assertEquals calls carry no message, so a failure doesn't show which mode was being run.

I'll turn this into a single table of string triples: ghostMode, showGhost, and the expected world output. One loop builds the config from each row, runs the same "key Y", "move 0 0 0 0 1" and "move 0.2 0 0 0 26" sequence, and asserts with the joined row as the message. The visible case now sets showGhost true explicitly instead of trusting the default. That also pins the switch in both directions. The saved forward net and the expected particle text stay as they are. The test still covers the same three combinations, and each one is now labelled.